In the camera setup of DemoCaptureController, the flags saying whether a front or back lens exists are named front0 and back0. These names are easy to confuse with the requested-lens parameter front. They should read clearly, matching the naming cleanup going on elsewhere in the demo, with no change in behaviour.

When the camera provider resolves, the controller asks whether the front and back cameras exist and checks that at least one does. It picks the requested lens if it is present and the other one otherwise, through `if (front) front0 else !back0`. Later it sets canSwitch to true only when both lenses exist, inside the gate.commit callback. The trouble is only the names. front0 sits right next to the parameter front, and the trailing zero tells the reader nothing. I'm renaming them to hasFront and hasBack so the check, the fallback expression and the canSwitch assignment read as plain questions about what hardware is present.

This is a purely local rename. The values stay the same and are used in the same three places. Nothing outside this block refers to them, so no other code needs to change. Existing tests of lens fallback and canSwitch should pass unchanged.